The verify-code screen's view binding references a click listener class named DebouncingClickListener in butterknife.internal, which the other bindings no longer use. All bindings should consistently use ButterKnife's debouncing listener, so the verify-code button keeps working and the project builds cleanly.

Right now the VerifyCodeFragment binding imports butterknife.internal.DebouncingClickListener and wires the verify_code button to an anonymous subclass of it whose doClick calls target.verifyCode(). ButterKnife's internal debouncing listener is named DebouncingOnClickListener, and the other bindings I'm converting (registration, banner, existing-user authentication, register) are all moving to butterknife.internal.DebouncingOnClickListener and Utils. That makes this file the odd one out, and it probably fails to resolve against the real ButterKnife class. The fix is just to change the import and the anonymous class to DebouncingOnClickListener. The doClick override and the target.verifyCode() call stay exactly as they are, and so does the Utils.findRequiredView lookup.

I'm not adding a local shim class under the old name. That would add a second listener type, when the other bindings already point at ButterKnife's own. Other _ViewBinding classes still need a look for leftover DebouncingClickListener or binding.ViewFinder references. A test should confirm that clicking verify_code invokes verifyCode once, and that a rapid second click is debounced.